The audio player's Java screen code still reaches a few Compose features through calls whose names are unclear and hard to follow: the button role on the play/pause and next semantics lambdas, the ellipsis overflow on the track title, a tint colour filter and the slider colours. These should go through the project's readable Java-facing Compose bridge instead, so the screens compile against the real Compose APIs and stay maintainable.

The bridge file already holds small Kotlin helpers that Java can call, such as `setStatusBarColor` and `unboxColor`. The Compose calls the player screens need do not have names Java can write. `Role.Button` and `TextOverflow.Ellipsis` are value classes, so the Kotlin setters and getters end up with suffixed names like `setRole-kuIjeqM` and `getEllipsis-gIe3tQ8`. A hyphen is not legal in a Java identifier, so the Java side cannot simply switch to the real API. A thin Kotlin wrapper with a stable `@JvmName` is the same approach the file already uses, and it keeps each screen edit to one line.

Each helper mirrors one call site. `setRoleButton` assigns `receiver.role = Role.Button`, so `NextSemantics` and `PlayPauseSemantics` can take a `SemanticsPropertyReceiver` and call it. `ellipsis` returns `TextOverflow.Ellipsis`, which Java sees as the underlying int; the title code already stores it in an int. `tintDefault` follows the synthetic `$default` form. When mask bit 2 is set, blendMode counts as omitted and the helper calls `tint(color)` so Compose picks its default. Otherwise it passes the given blendMode. The marker argument is ignored. In Kotlin, `mask and 2 != 0` parses as `(mask and 2) != 0`, which is the intended check. `sliderColors` is `@Composable`, so Java callers must pass the composer and changed arguments that the Compose compiler adds; that still needs a look at the slider call site. It sets only the thumb and active track colours and leaves the rest at `SliderDefaults`.

A test should check four things. The semantics node should carry `Role.Button`. `tintDefault` with bit 2 set should match `ColorFilter.tint(color)`, and with bit 2 clear should use the given blend mode. `ellipsis()` should equal `TextOverflow.Ellipsis`. The slider colours should report the supplied thumb and active track colours.